Several methods bind a value to a local variable only to use it once on the very next line. This clutters the BLE communication setup and other utility code, and it gets in the way when reading it. The wanted outcome is the same code with these redundant temporaries inlined. Behaviour, return values and side effects stay exactly as they are.

In the channel setup of CommunciationImp, once the write characteristic is non-null and notification setup succeeds, the method builds a CommunicationChannelBean in a local named mCommunicationChannelBean. It then passes that local straight to addCommunicationChannel and never uses it again. The "m" prefix also makes it look like a field, which misleads readers. I'll construct the bean inline in the call. The guard on writeCharateristic != null and notificationSuccess, the success flag, and the behaviour on failure (any stored channel for that MAC stays in place) all remain as they are. I'm not adding a helper or a factory, because the pattern is a single use in one place.

The same cleanup applies elsewhere. In PedometerApplication, the loop variable named Activity shadows its type. Constants.getTimeStr has a pointless times local. SharePreferecnceUtil boxes getBoolean results into Boolean. No test should need to change. Existing tests of channel registration and time formatting should pass unchanged, for example that 3725 still gives "01:02:05".